The roster screen is still written against the old midlet, its resource loader and the old popup form. It has not moved to the LociMidlet and AppContext setup the rest of the UI now uses, so it no longer fits with the midlet, forms and connection code around it. It also has two behaviour faults. Picking an already selected contact leaves no popup to show. Turning on "show offline" sends a presence instead of asking the server for the roster. The roster should work with the current midlet, open the right chat screen, and let callers drop a contact by its index.

Right now RosterCanvas gets everything through ChatMidlet.instance. It loads icons and avatars with its loadImage helper, reports errors with onStatusMessage, and logs out with logout(). It reads menu labels from UiResources.documents.getDocument().getRoot(), and it keeps the popup as a BaseForm that it closes with submit(true). The midlet is now LociMidlet, with a ConsoleForm in `screen`, a StanzaBuilder in `stanzaFactory`, and `getAccount()`. Labels come from AppContext.getInstance().getBundle(), and chat forms such as MessageForm extend ChatScreen. So the roster has to move to those names: logMessage, disconnect, display, showScreen, `screen.returnTo` for the console, and `showVersionInfo` on SplashCanvas. The invitation ConfirmForm gets `address`, `returnTo`, setNewContact() and setText(). The room address keeps its ngroup + "/" + username form.

The two real faults are in contact selection and in the show-offline toggle. Both the keyboard path and the pointer path set activePopup to null when the contact is already selected, and then call showScreen(activePopup). That probably shows nothing useful, or fails. I will open a ChatForm for that contact in that branch. The other branch opens a MessageForm(this, contact), which is the ChatScreen that owns history and sending. I am typing activePopup as ChatScreen rather than keeping BaseForm, because handleMessage calls getContact() and refreshHistory() on it and the close path now calls onSent(true). I still need to check that ChatScreen declares all three, and that ChatForm has a one-argument constructor taking a RosterItem.

The toggle currently sends createPresence() the first time offline contacts are shown. Offline contacts come from the roster, not from presence, so it should send buildRosterGetIq(). It stays guarded by historyLoaded, and LociMidlet.connect resets that flag for each new connection, so the request goes out once per connection. The comment in commandAction already says this.

For images, I am replacing the midlet helper with Image.createImage directly. The helper's boolean argument goes away; what it did is unclear, and createImage does not need it. createImage throws an exception when a resource is missing rather than returning null. The icon block already catches Exception and logs it, and so does the avatar path. The `avatar != null` check becomes redundant but does no harm. Logout drops the "Closing..." info screen. The thread just calls disconnect(), which probably gives its own feedback; that needs a look in LociMidlet.

Other code now needs to remove a roster entry by position, so I am adding a synchronized removeContact(int index) next to mergeContact and getContactCount. It takes the index that indexOfContact returns and treats -1 as "not found", doing nothing. That way a caller can pass the lookup result straight in without its own check, and the lock matches the other methods that change `contacts`.

Tests should cover these points:
- Turning on show offline sends one roster get per connection and no presence.
- Selecting an already selected contact shows a ChatForm, and an unselected one shows a MessageForm, from both keys and pointer.
- A refresh in handleMessage happens only when the active popup's contact matches and is the current displayable.
- removeContact(-1) leaves the list unchanged, and a valid index shrinks getContactCount by one.
- A missing avatar resource logs "avatar not available" and does not throw.